After a fresh database setup, the seeded "admin" user has no password, so nobody can log in to Control Center. Its password cannot be written by the seed script, because the stored form depends on the root passphrase, which only exists once the web application has started. On start, the application should give the admin user a password taken from the cc.admin.password setting or the CC_ADMIN_PASSWORD environment variable. When neither is given, it should say clearly in the log why login is impossible and what to set.

Today ControlCenterServlet's start creates the ServerManager and calls WebRootPassMgr.getInstanceForWeb().initializeRootPass(), then goes on to locales. Nothing ever sets a password for the seeded admin. Its hashed password stays null, so ControlCenterUser.isCorrectPassword has nothing to compare against. The password cannot be seeded as plain SQL, because encryptPassword uses the root passphrase that initializeRootPass creates or loads from CC_PROPERTIES. So the right moment is right after that call.

Just after initializeRootPass, I look up ControlCenterUser.findByUsername("admin"). I act only if the user exists and getHashedPassword() is null, so an admin who already has a password is never overwritten on a later restart. The value comes first from Configuration.getInstance().get("cc.admin.password"), then from the CC_ADMIN_PASSWORD environment variable, with empty strings treated as absent. I am relying on Configuration to cover both a -D system property and saas.properties; that is probably how it resolves keys, but it still needs a check. If no value is found, I log an error through LogManager that names all three ways to supply it, and I let startup continue rather than fail. If a value is found, I call setHashedPassword(encryptPassword(...)) and then commit(). A CryptoException is wrapped in BaseRuntimeException, since a broken passphrase should stop the start.

I prefer this to a separate admin tool because deployments already have the setting mechanism. The test should null HASHED_PASSWORD for admin, set the cc.admin.password system property, and call ensureInitialized. It should then check that isCorrectPassword accepts the new value and rejects "admin". That check needs the schema and seed loaded, sequence emulation on, and enough pooled connections, because ServerManager holds one. I should also check separately that encrypt and decrypt round-trip through the passphrase stored in CC_PROPERTIES.